Code that logs through the `Log` object has no way to ask whether debug lines are written, and the `error` alias only takes a tag and a message, so a failure's throwable gets dropped. Callers need both, from Kotlin and from Java, so errors keep their stack traces.

Today `Log` is a thin front over `android.util.Log`. It has short forms such as `d`, with format and throwable overloads, and long aliases such as `info`, `warn`, `error` and `write` that just forward. `error(tag, msg)` goes to `e` with no throwable, so anything catching an exception has to reach for the short form. The newer code around it, with its `System(throwable)` errors and collectors that report failures, probably wants `Log.error` with the exception and a `Log.debugEnabled` check before building debug text. Since this log writes every level, the flag is simply true. I expose it as `@JvmField` so Java reads it as a plain static field, the same way the `@JvmStatic` methods are reached.

For the new overload I delegate to the existing `b(tag, msg, throwable)` and don't build a third path to `android.util.Log`. I still need to check that `b` takes a nullable message and throwable, because the overload passes `Throwable?` through. The two-argument `error` stays untouched. A test should show that the three-argument `error` logs the throwable, that a null throwable does not crash, and that `debugEnabled` reads true.